Two app-level Robolectric tests each check that the side menu opens, but each does it its own way. The company menu test draws the decor view onto a bitmap in a polling loop. The settings test steps the drawer's slide inline. Tests that open the side menu should share one dependable way to settle the slide and ask whether the menu ended up open.

Right now CompanyMenuTest has a private drawerOpens(main) helper. It makes a 1×1 bitmap Canvas, and inside waitFor it idles the main looper by 100 ms, draws the decor view, and checks isDrawerOpen(GravityCompat.START) on the fragment's drawer_layout. Its only purpose is to make the drawer's scroller advance, and drawing the whole window is a heavy, indirect way to get that. SettingsTest already does the lighter thing inline. It repeats 40 times: idle 16 ms, then call drawer.computeScroll(). Its comment says frames drive the slide and nothing draws here. That approach is the one I want to move into AppRobolectricTest as drawerOpens(drawer: DrawerLayout).

The helper takes the DrawerLayout itself rather than a fragment, so any test can pass whichever drawer it found. It needs imports for GravityCompat, DrawerLayout and java.time.Duration. CompanyMenuTest then drops its private helper and the Bitmap and Canvas imports, and both of its call sites pass main.requireView().findViewById(R.id.drawer_layout). SettingsTest replaces its inline loop with the call. The step count is fixed, so there is no timeout: if the slide doesn't finish in 40 steps, the helper just reports that the drawer is not open. The existing assertions stay the same: the drawer opens after the toolbar's back button is clicked, both online and offline-then-online.